On the wallpaper collection screen, tapping a wallpaper does nothing: no preview opens, and the buttons that should apply a wallpaper are dead. The grid's images also come from a fixed base address, ignoring the wallpaper server named in settings, which the manifest already respects. Tapping a card should open a full-size preview over the grid, and back should close only that preview. The preview's button should set the image as the home screen wallpaper, fetched from the configured server. If the download fails, the user should see the usual connection error instead of nothing happening.

Right now the activity has a preview image view, an expandingImage slot, a secondary back callback and animatePreviewExpand, which shrinks the image back onto its card, but nothing ever opens the preview. The view holder sets no click listener on the card. ActionClickListener.onClick is empty, so both buttons it serves do nothing. The view holder also builds image URLs by prefixing a hard-coded base, while the manifest load reads ManifestLoadAction.KEY_SERVER with DEFAULT_SERVER as a fallback. With a custom server configured, the thumbnails and the manifest end up pointing at different places.

I want one place that resolves an image path against the configured server, so I'll add imageUrl on the activity. It reads the same store key and uses the same default as the manifest. The view holder can reach the activity through the adapter's host and call it, instead of keeping its own base. Putting it on the activity also lets the preview and the set-wallpaper path use it, so all three can't drift apart.

openPreview needs to remember both the thumbnail, for the close animation, and the ImageItem, for setting it later. A closed preview is left at whatever translation and scale it shrank to, so I reset those before showing it again. I put the thumbnail's drawable in first so something appears at once. Then I enqueue a full-size UrlImageRequest keyed by the image path through CacheKey, make the view visible, enable secondaryBackCallback so back closes the preview rather than the screen, and update the bottom UI.

For setting the wallpaper, I could reuse whatever drawable the preview holds. But it may still be the thumbnail if the full load hasn't finished, so I fetch the bytes from imageUrl on Dispatchers.IO instead. I read the whole image before handing it to PlatformApi3.setStream with FLAG_SYSTEM, so a broken connection fails during the read rather than partway through the wallpaper manager's own read. An IOException becomes a false result. On the main thread, success closes the preview through animatePreviewExpand, and failure shows R.string.error_check_connection through ToastHelper. If no preview has ever been opened, previewItem is null and the method returns without doing anything, which matches ActionClickListener's documented behaviour. That listener now just calls setPreviewedWallpaper, and its comment needs updating.

A Robolectric test should cover this end to end with a temporary directory as the server: a manifest listing one PNG of known size, and the server setting pointing at that directory's file URI. Tapping the first card must make previewImage visible. Back must make it INVISIBLE, leave no system wallpaper bitmap set, and disable secondaryBackCallback, so a second back would leave the screen. Tapping again and pressing secondaryFab must eventually set a system bitmap of width 30, after which the preview is INVISIBLE again.

Loading WallpaperManager under Robolectric probably fails on SDK 35 because its shadow refers to android.app.wallpaper.WallpaperDescription. So the tests need a small stub of that class whose getCropHints returns null. Since the test polls with idle loops for the adapter and the bitmap, I'll bound those loops so a failure can't hang the run.